When the asset APK download fails, startup hangs silently. This happens on an HTTP error such as a 404, on an exception, or when external storage isn't mounted. The player should instead see the error tip window with an error code and be able to retry from there.

The downloader's finishing code only reacts when resultCode is 1, calling applyUpdate on the ZipDownloadListener's task. When resultCode is 2 (HTTP error) or 3 (exception), nothing is reported, so the start flow just stops. Separately, when the storage check fails, the code only logs "没有SD卡读取权限" and falls through. Nothing in that branch sets a failure code, so this path is probably also a silent dead end.

I want to reuse what ResDownloadListener already offers, onHttpError(responseCode) and onException(exception), and build it from the same task. That keeps the error tip and retry behaviour consistent with the resource downloads rather than writing a second error path. The storage branch should throw an IOException so it lands in the existing catch that sets resultCode 3.

A test should point the asset APK download at a missing file and check that the error tip shows a code ending in "(3001404)". It should then serve the file again, press the retry button, and confirm the game launches.